On a fresh install the Plugins folder does not exist, so "Add a plugin..." has nowhere to copy the chosen jar. Starting the application should make sure the Plugins folder exists, so that adding a plugin works the first time without the user creating the folder by hand.

Right now loadPlugins asks pluginFolder for its jar files with listFiles. When the folder is missing, that returns null and the method simply returns. Startup survives this, but the folder never gets created. The "Add a plugin..." action copies the chosen jar into that folder, and it probably fails when the folder is absent. The simplest fix is to call pluginFolder.mkdirs() at the top of loadPlugins, since that runs at startup before the user can reach the menu. mkdirs also creates missing parents such as an Ariane directory, and it does nothing if the folder already exists. I am keeping the null check after listFiles, because mkdirs can still fail, for example when the path is not writable.

The test should point pluginFolder at a nested path under a temporary directory, with neither level existing yet. It then calls loadPlugins and asserts that pluginFolder is a directory. This also checks that parent folders are created and that loading an empty folder does not throw.